The network-error banner binding still types its included toolbar as CalcOptionToolbarBinding. The other screens that use that shared toolbar are moving to one common toolbar binding type. This binding needs the same type, or it will not match its parent and will fail to build.

ErrorBannerBinding's private constructor receives the mapped views and passes them to the FragmentNetworkErrorBinding super constructor. It casts bindings[4] to CalcOptionToolbarBinding. It then reads includeToolbar into a local of that same type and calls setContainedBinding on it when it is non-null. Sibling bindings such as DdayConfigureBinding3 and DdayEditCalcOptionBindingImpl are switching their included toolbar to ToolbarBinding. FragmentCalcOptionBinding's field is switching too. The parent's includeToolbar field and constructor parameter probably follow the same pattern, so the old cast and local type no longer line up with it.

The fix is a type swap: cast bindings[4] to ToolbarBinding, and type the local as ToolbarBinding too. I keep the local's name and the null check as they are. The view indices and the other arguments stay as they are. I still need to confirm that FragmentNetworkErrorBinding's constructor and field now use ToolbarBinding. A test should inflate the layout and check that includeToolbar is a ToolbarBinding and is registered as a contained binding.